Activities such as DeleteAccountActivity force-cast their view-binding toolbar to Toolbar before passing it to setSupportActionBar and PlayerLifecycle.applyWindowInsets. The cast is redundant noise, and it hides type mismatches until runtime instead of compile time. Toolbar handling should be cast-free and checked by the compiler.

Right now DeleteAccountActivity writes `binding.toolbarLayout.toolbar as Toolbar` twice: once for setSupportActionBar and once for playerLifecycle.applyWindowInsets. The binding field is probably already typed as a Toolbar, or as something narrower, so the cast does nothing useful. If the layout ever changed, though, the cast would throw a ClassCastException at runtime instead of failing the build. The same pattern appears in ProductListActivity, ArtistSelectionActivity, SearchCategoryActivity, the two web-view activities, ContentActivity and AlarmActivity. A similar redundant cast on userRepository in SearchCategoryActivity goes too, so I'm cleaning them all together.

Simply dropping the cast is the correct fix; I won't add a helper. I still need to check that each included toolbar layout's root is an androidx Toolbar, so binding exposes that type and the calls type-check. The Toolbar import may become unused in these files and should be removed if so. A compile check is the real test here. A quick smoke test that each activity still shows its title and up arrow would also confirm the calls still work.